The view models each wrap repository flows and MediaStore item helpers in their own way. This playlist screen goes through a `FlowUtils` wrapper and calls the item-id helper as an extension on `MediaItem`. It also pulls the ringtone helper from a utility package where that helper no longer lives. Other screens use yet other wrappers. I want the playlist track screen to use the same shared load-state conversion, item-id helper and ringtone helper as the album, library and search screens. The goal is one consistent set of helpers and a screen that builds against where they now live.

Today `tracksState` wraps `trackRepository.observePlaylistMembers(playlist.mediaId)` in `FlowUtils.toLoadState(...)` and then shares it with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. The replay of one matters because `loadTracks` reads that cached value. Three places call `track.getItemId()` as an extension: removing a track from the player before deleting its row, building the id array for playing the playlist, and queueing one track. `setRingtoneFromTrack` is imported from `app.util`. The sibling view models are moving to the same helpers. Album replaces `toResultFlow`, library drops `FlowUtils.safe`, and search replaces `asResultState`. All of them now use `toLoadState` as an extension on the flow and take `getItemId` through `MediaStoreItemsKt`. The album screen already imports `setRingtoneFromTrack` from `app.media`. This file has to follow the same pattern or it falls out of step with them.

So I call `.toLoadState()` on the repository flow and leave the `shareIn` call and its replay of one unchanged. I switch each id lookup to `getItemId(track)` with the new import, and I point the ringtone import at `app.media`. I could keep a `FlowUtils` facade here, but the other screens are dropping that style. Keeping it would leave two entry points that do the same job. The logic around these calls stays as it is. An empty id list still skips `enqueue`, the single-track path still enqueues at index 0, and zero deleted rows still counts as a failure after the track is already out of the queue.

A test should check three things. First, `tracks` still emits the loading and then loaded or error states, and a late collector still gets the cached value. Second, the ids passed to `enqueue` keep playlist order, so `startIndex` lines up with the player. Third, `removeItem` gets the same id as before. I should also check for any other caller of the old `app.util` ringtone path.